The page-turn effects report progress to their shared callback through different methods. The page-curl effect calls one when a turn becomes ready, and the scroll effect calls another when its direction settles. Anything listening has to handle each effect separately, even though both pass the same direction value. I want every effect to send this notification through one common callback method. I also want the page-curl effect to keep its own curl state so it builds cleanly.

In `PageCurlEffect`, when `height` is 2000 or 2001 the effect sets `pntCurlPos` and calls `callback.onPageTurn(height)`. In the drag handling it does the same at the points where it sets `type` to 1101 or 1005. `ScrollEffect` reaches the same kind of moment when it sets `dragPoint` for 2000 or 2001, and it calls `callback.onDirectionChange(this.height)` instead. The argument is the same in both: the direction code. So the split is only in naming, and it makes every listener wire up two entry points for one event. I'll rename both calls to a single `onProgress` and keep the arguments exactly as they are, so listeners still get 2000 or 2001 at the same moments. I prefer this to keeping both methods and forwarding one to the other, because that would leave two names for one event. `PageCurlEffect` also assigns `type` (1101, 1005 and so on), but I can't find a declaration it can see. I'll add a private int `type` field, with a comment listing its states: 1001 to 1005, 1101, 1102, or -1.

The callback interface and all its implementers still need a look so that `onPageTurn` and `onDirectionChange` become `onProgress`. Any other effect that calls the old names needs the same update. A test should drive each effect to its ready-to-turn state in both directions. It should check that `onProgress` is called once with 2000 or 2001 as expected, and that nothing fires on the paths that reset instead of turning.